Many Robolectric screen tests each carry their own copy of the same setup: a companion @BeforeClass that starts the shared TestServer, plus a private idle helper that advances the main looper and sleeps in a loop. The copies drift and clutter every test class. I want the server startup and the idle-while-work-runs behaviour defined once and shared by all server-backed tests.

Right now each test class, including GooglePlayBillingSubscriptionsActivityTest, declares a companion object with a @BeforeClass startServer() that touches TestServer.server so the server is up before any test runs. Each class also has an idle(), or in AudiobookSettingsActivityTest a loop inside open(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20), either once or repeated a set number of times (15, 10, or a times parameter). The code is the same everywhere and only the count differs. The billing test runs it once. So I add a shared base class that the server-backed tests extend, which takes over the server startup, and a top-level letRun(times) helper that performs the looper-advance-and-sleep step times times.

I keep each class's private idle() as a one-line wrapper around letRun with the count it already used. That keeps the call sites and their waits unchanged, and letRun(1) here matches the old single pass. The @After that clears BillingClientStandIn purchases stays in the class because it belongs to this test only. Some classes still reference TestServer directly and keep that import, while others drop it. The Looper, Shadows, Duration and BeforeClass imports go away. The further unshown test classes need the same treatment. The base class has to start the server once before the tests, as the old @BeforeClass did. The existing tests passing unchanged is what confirms the behaviour is preserved.